Editing an existing event from its details and saving it loses the event's other fields. The saved event starts from id 0, not the event being edited, so its department is lost and the department's activity list no longer shows it. Saving an edit should keep every field the form didn't change.

Right now saveEvent builds a fresh EventBaseModel(0L) and copies over only the keys present in formData, such as subject. The form passes on only the fields it changed plus those it always sends. So on an edit everything else falls back to defaults, including the id and the department. When the details close, the department's list is read again and the edited event is missing. The load path already has the full event: result.data.event.toTask() is handed to onEventLoaded and then thrown away.

I'll keep that loaded event in a nullable field on the presenter and use it as the starting point in saveEvent, falling back to id 0 when nothing was loaded, which is the new-event case. That is simpler than sending every field from the form. One catch: the same object is changed in place, so a later reset reload replaces it, which is fine. A test should edit the subject, check for the PUT to events/{id}, then close the details and confirm the department's list shows the new subject.